On the seller information screen, tapping "view seller moments" or "send message" before the seller's details have loaded, or after loading fails, can crash the app or act on missing data. Instead, these taps should show a clear "无法获取卖家信息" message and do nothing else.

In the click handler, the `seller_moments` and `send_message` cases check only the login flag from `PreferencesUtils` before building a bundle or a `serviceMap` request. The `send_message` path sends the seller's store_id, which probably comes from `dataBean`. The moments path may read it too. `dataBean` is filled in asynchronously once the seller info arrives, so a quick tap, or a failed load, leaves it null and likely causes a NullPointerException further down.

I'll add an early null check on `dataBean` at the top of both cases. It shows a toast through `activityUtils` and breaks out, and it runs before the login check. Without seller data, neither action makes sense, and asking the user to log in first would not help. Disabling the buttons until the data loads would also work, but it means tracking the buttons' state across load and failure. A guard right where the tap is handled is simpler. A test should click both views while `dataBean` is null and confirm that the toast appears and nothing is launched or requested.